The profile posts fragment no longer builds. Several calls in it name members that the feed adapter, the layout manager and the network change receiver do not expose under those names. The affected code covers inserting a newly seen post at the top, refreshing rows after like, favourite and edit changes, stacking the list from the end, refreshing the first row, and comparing the broadcast network state with the stored one. The fragment should compile against the real APIs and keep its behaviour, and its network-state check should match the sibling fragments. Until then the profile screen cannot ship.

The fragment mostly does the right thing. It keeps a loadedPostIds set so that a requestType 1 response only puts posts it has not seen before at position 0. It mutates a feed item's favourite, like or edited flags and then asks the adapter to redraw. It builds a vertical LinearLayoutManager meant to stack from the end. On a network broadcast it refreshes an empty list only when the state actually changed. The problem is that several of these steps call names that do not match the types they are called on: addItem and notifyDataChanged on the feed adapter, E2 on the layout manager, m on a RecyclerView.Adapter, and a currentNetworkState field on NetworkChangeReceiver. What E2 and m were meant to be is unclear, so I go by the surrounding intent.

For the adapter I use insertPost(post, 0) at the top-insertion point. Before relying on it I still need to confirm that it inserts at the given index and notifies the RecyclerView, so the new row appears without a full rebind. The dedup guard around it stays as is: the contains check before insertion and the unconditional add to loadedPostIds afterwards.

Every "notifyDataChanged" becomes the standard notifyDataSetChanged. This covers the full replace after replaceFeed, the favourite toggle, the like count change and the edited-content update from onActivityResult. I could switch the per-item updates to notifyItemChanged(i), since the loop already knows the index. That would be a behavioural change, though, and CurrentLocationTab in the same codebase uses notifyDataSetChanged for the same favourite and like paths. I keep it uniform and limit this work to making the calls resolve.

The layout call becomes setStackFromEnd(true), which EventsAroundTab also uses on its manager. In the method that casts this.adapter to a plain RecyclerView.Adapter, the call becomes notifyItemChanged(0). The local variable deliberately has the base type, so only framework methods are available there, and a single-position refresh of the first row is the obvious intent. It already sits behind a null check. I should still look at whether it can run while the feed is empty, because notifying a position that does not exist is questionable.

For the network check I compare against NetworkChangeReceiver.lastNetworkState. FavPostsFragment and EventsAroundTab both use that field with the same "ignore a broadcast that repeats the last recorded state" meaning. I should confirm that the receiver defines it as a static and updates it after broadcasting, because otherwise the comparison would never see a difference. The inner guard still only calls onRefresh when adapter.getPostCount() is at most zero.

A test should first confirm the fragment compiles. Beyond that, a requestType 1 response containing an already-loaded post id must not add a duplicate row, while a new id must appear at index 0. Toggling a like must raise or lower the count by one and flip the liked flag on the matching item. Delivering a network broadcast equal to lastNetworkState must not trigger a refresh. A different state with an empty adapter must trigger one, and with a non-empty adapter it must not.